Several shared names in the login screen, and in the game view state it reads, say the opposite of what the values hold. A text field's horizontal size is called `height`. The global map object is called `cursor`. The popup menu list is called `transition`. The vertical scroll offset of the shared scroll panel is called `scrollX`, and the horizontal one `scrollY`. The "pointer was released this frame" flag is called `pointerDragged`. Reading or changing this code therefore leads to real mistakes. The names should match their meaning everywhere they are used, and game behaviour must not change.

The login screen reads state that is named misleadingly. In the layout code it sets `accountField.height`, `passwordField.height` and `confirmField.height` to `formHeight`. It then uses `accountField.height + 76` as the width argument to `ScrollPanel.drawFrame`, and `accountField.height + 78` as a horizontal offset for the hotline text. That value is plainly the field's width. The screen also calls `GameView.cursor.setFrame(26)`, `cursor.update()`, `cursor.paint` and `cursor.paintOverlay`. `cursor` is declared as a `GameMap`, so it is the map. `showMenu` is called on `GameView.transition`, which is a `ScrollList` and is really the menu.

The scroll offsets are the worst case. The server list is translated by `(0, -ScrollPanel2.scrollX)`, so the field called X is actually used as the vertical offset. The shop code does the mirror image and translates horizontally by `scrollY`. The table picker also mixes them: it uses `scrollY` for the column loop and `scrollX` for `scrollOffset`. `pointerDragged` gates the tap handling in `handleInput`: it checks the popup rectangle, focus changes and so on. That reads as a released or tapped event, not a drag.

I'm fixing this by renaming, not by adding comments or wrapper accessors. Comments would leave every call site still reading wrong. Accessors would add code without removing the confusion underneath. The renames are `height` to `width` on the text field class, `cursor` to `map`, `transition` to `menu`, `pointerDragged` to `pointerReleased`, and swapping `scrollX` with `scrollY`. A few other `GameView` fields get the same treatment alongside: `menuManager` becomes `itemDatabase`. Settings flags and a sound reference also get clearer names.

The scroll swap is the risky part. It only keeps behaviour the same if the declarations in `ScrollPanel2` and every writer of those fields swap together. If one reader or writer is missed, a list silently scrolls along the wrong axis. I need to update every user consistently: this screen, `FarmScreen`, `ItemShop`, `TableSelectScreen`, and probably others I still need to search for. The text field class has to rename its own `height` member. Its internal paint and hit-test code, which I still need to check, must follow. The same applies to whatever code writes `pointerDragged` in the input handlers. `GameView.addMessage` currently sets `toast.y = screenWidth + 10`. A screen width fits a horizontal start, so it should probably be `toast.x`. That is a small fix riding along rather than a pure rename.

Most edge cases come from partial renames, which the compiler mostly catches, since old names vanish. The exception is the scroll pair: both names keep existing after the swap, so a missed site still compiles. I'll check every reference to `scrollX` and `scrollY` by hand instead of trusting the build. Otherwise, this screen keeps the same arithmetic, including `formHeight` as the field size, the `+ 76` and `+ 78` offsets, and the `popupX`/`popupY` placement.

For verification, I'll check that the login form draws and lays out exactly as before at both the narrow and the over-200-pixel widths. Tapping the popup area and the fields should still change focus. The server list should scroll vertically, with the selection box tracking the list. Shop and farm panels should scroll along the same axes as before, and table selection should still tile the background correctly when scrolled.